When the crews filter is selected in a profile list's detail screen, the sort control still shows, even though crews cannot be sorted. The sort control should be hidden for crews, so users are not offered an option that has no effect. A test should cover this.

The profile list detail test taps the third child of layoutFilter, waits until the CrewsPager lists "Jane Austen", and checks those names. Nothing checks the sort control. A crews list has no ordering to choose, yet sortFilterView probably stays visible whenever the pager changes. The fragment needs to hide that view when crews is the active filter and show it again for the other tabs. I would make it invisible rather than gone, so the filter row keeps its layout and does not jump when switching tabs.

In the test, right after the crews names are confirmed, I assert that fragment.binding.sortFilterView.isInvisible is true. This needs the androidx.core.view isInvisible import. It would also be worth checking, probably in another test, that switching back to a sortable tab makes the control visible again. Nearby, the comment detail test gains checks on the replies count header, "2 comments" before posting and "3 comments" after. That is separate from this fix.